On the assignments screen, a server response that fails to parse (bad JSON, a missing key, or a Jackson parse or mapping error) leaves the progress spinner running forever and tells the user nothing. A failed parse should stop the spinner and show an error, just as a failed request does.

In the response callback, the only call to CommonMethods.hideProgress sits at the end of the try block. It is guarded by !isFinishing() and is reached only when nothing throws. Each of the four catches (JSONException, JsonParseException, JsonMappingException, IOException) just prints the stack trace. So any parse failure leaves the progress dialog up, and the list and no-data view stay as they were. I could add hideProgress to each catch, which is what SubjectActivity used to do, or use a finally block. Either would stop the spinner, but the user would still get no explanation. SubjectActivity is moving to its error handler for the same reason.

So in each catch I pass e.getMessage() to this activity's existing onError, which takes a String here. I still need to check that onError hides the progress, respects isFinishing, and copes with a null message, since getMessage can return null. The Jackson catches have to stay ahead of IOException. A test should feed a malformed body and a body with no "success" key, then check that the spinner is dismissed and the error is shown. It should also check that a valid response behaves as before.